Posting a video to "post your life" leaves the screen stuck or silent on several failure paths. If the cover frame can't be written to the cache, a broken or empty "pre.jpg" is still treated as a valid cover. If that file is missing, or the cover upload is cancelled, the loading dialog never goes away. A failed post gives no message. A failed video upload doesn't bring back what the user typed. The frame retriever is never released, and saving a null bitmap to the gallery crashes. Each failure should end cleanly, with feedback and the user's work kept.

Today `saveBitmapToCache` writes the frame into a fixed "pre.jpg" in `FileUtils.cacheDirPath`. It ignores the boolean that `bitmap.compress` returns, and it hands back the file whatever happens. The existing comment even says the caller only checks that the file exists. So a compression failure or an IOException partway through leaves a truncated or stale file behind, and the post flow uploads it as the cover. The output stream is also closed by hand, which means an exception skips the close. My plan is to put the stream in try-with-resources, throw an IOException when compress returns false, and delete the file in the catch. Then the caller's existing `file.exists()` check becomes meaningful. I prefer this to changing the return type to null, because the caller already tests existence and the fixed-name overwrite behaviour stays the same.

Next, the caller. When `file.exists()` is false it just returns, and the progress dialog shown before that point stays up forever. The same thing happens in the `onCancel` of the `uploadPreImage` listener, which is empty. Both paths need `dismissDialog()`. In the cancel callback I guard with `isUnavailable()`, like the other callbacks do, because it may fire after the activity is gone.

The `MediaMetadataRetriever` field `retriever` is used for `getFrameAtTime` and then never released, so its native resources leak. I'll add a small static helper that calls `release()` and swallows any exception. I'll call it right after the frame is grabbed and again in `onDestroy`. Releasing twice must not throw, and if `release` does complain the try/catch absorbs it. One thing still needs checking: whether the retriever can be null in `onDestroy` when no video was picked. If it can, the catch covers the NullPointerException, but it would be worth confirming how `retriever` gets initialised.

For the remaining feedback gaps: the video upload error handler currently shows a toast and dismisses the dialog, and I'll make it call `restoreDraft()` as well so the user's content comes back. The post error handler only logs and dismisses, so it will also show a toast with `R.string.upload_failed`. That string resource has to exist, and I need to check that. In the gallery-save method, `bmp.compress` runs on a possibly null bitmap. I'll add a null check that goes down the existing "Failed to compress" IOException path, which keeps the error handling consistent there.

Tests should cover the following. When compress returns false or the stream throws, no "pre.jpg" is left behind and the dialog gets dismissed. Cancelling the cover upload dismisses the dialog, and doing nothing once the activity is unavailable. A failed post shows the upload-failed toast. A video upload error restores the draft. Saving a null bitmap reaches the IOException handling instead of crashing. Finally, destroying the activity after a frame has already been extracted, which releases the retriever twice, must not crash.